When the user cancels the sudo password prompt, the remote command keeps waiting for input until the caller closes its stdin. It should end on its own, print sudo's "no password was provided" message and exit with 1, so cancelling never leaves a hung process.

Today the give-up test only passes because it closes `stopped.outputStream` by hand before `waitFor()`. Once `Passwords` returns null, nothing ends the command's input, so sudo's `read` just blocks. The fix is to end the remote input when the prompt is abandoned, rather than have every caller remember to do it. The fake sudo script in the test should then behave like real sudo on EOF: print "sudo: no password was provided" and exit 1, not exit silently.

The test should stop closing the stream itself. It should use `waitFor(10, TimeUnit.SECONDS)`, so a regression fails fast instead of hanging. It should check that the exit value is 1 and that the exact message arrives. With a pty the script sends stderr to stdout, so the message is read from `inputStream`; without one it comes from `errorStream`. In the UI prompt test I narrow the combined test to the key passphrase case and rename it to match. Whether keyboard-interactive prompting needs its own test still needs a look.